In the item editor dialog, once the item table is sorted, the Edit button opens or changes the wrong item. Adding an item also selects and focuses the wrong row. Edit and Add should always act on the item the user actually sees in the table, whatever the sort order.

The edit button's listener takes itemTable.getTable().getSelectedRow() and passes it straight to project.getItemState and to editRow on the model. That value is a view index. When a JXTable is sorted, view and model order differ, so the wrong item gets edited. The add path has the opposite problem. The new item is appended to the model, and table.getRowCount() - 1 is used as if it were a view position for setRowSelectionInterval and focusCell. Under sorting, the new row may show up elsewhere, for example first when its name is empty. The fix is to convert the selected row with convertRowIndexToModel in the edit path. In the add path, I convert the last model index with convertRowIndexToView, which matches how the column index is already converted with convertColumnIndexToView.

One case needs care. If nothing is selected, getSelectedRow returns -1. Whether convertRowIndexToModel accepts -1 probably still needs a check. The tests should cover two things. First, sort by name, select view row 0, click Edit, and confirm that only model item 1 enters edit mode. Second, after Add under sorting, confirm the selected view row maps back to the new model row.